Every from-the-start Robolectric test in the jobs package carries the same setup block. Each has a companion object that creates a StubServer, starts it and hands it to useServer before the class, and stops it after the class. Each also installs the test providers before every test. The copies have already drifted apart: one class calls server.shutdown() directly and another names its hook differently. I want this setup defined once and shared by every such test class, so new tests get it right without copying.

Right now JobsDAlarmStartTest builds its own StubServer in a companion object. A @BeforeClass method starts it and calls useServer, an @AfterClass method calls stopServer, and a @Before method calls installProviders. The gacha, home, gem store, comments and membership tests do the same thing almost line for line. The feed test differs: its teardown is a function named stopServer that calls server.shutdown() directly. Several of these classes also declare their own lateinit activity.

I'll move all of this into an open base class, app.main.StartTest, and make each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass on static methods, and a companion in a Kotlin base class isn't inherited in a way JUnit can see. So the base probably needs @JvmStatic hooks in its own companion. It also has to expose `server` to subclasses, because the home test calls server.startAtHome(). The comments and feed tests drop their own `activity` and still use that name, so the base probably provides a shared `activity` field as well. I'll keep an open class rather than a JUnit rule, because subclasses reach `server` directly.

In this alarm file, I'll delete the companion, the @Before method and their imports (StubServer, useServer, stopServer, installProviders, AfterClass, BeforeClass, Before), and add the StartTest import. The alarm-specific fields, app and alarms, stay as they are. One thing to watch is that the feed test gets the base teardown too, replacing its direct server.shutdown() call. These tests check themselves: each existing job test should still pass against the shared server, with providers reinstalled before every test.